The open-server (ChuanQi) search screen keeps its history in the same store as the app's main search. A word searched on one screen shows up in the other's history tags, and clearing history here wipes the main search history too. This screen should keep its own history. Its searches, reorders and clears must touch only its own list and leave the main search history alone. The screen's empty-result setup also needs to use the list empty-holder as it is now: a transparent background and no empty tip, so an empty result shows only the page background.

Right now `searchHistory` is loaded once from `PromptPreference.getInstance().getSearchHistory()`. Every edit writes the whole list back through `saveSearchHistory`. That happens in the clear-dialog confirm, when a repeated keyword moves to the front, and when a new keyword is inserted at index 0. These are the same calls the general search uses, so the two screens share one list. That is the whole cause. I will point the load and all three saves at a ChuanQi-specific pair, `getChuanQiSearchHistory` and `setChuanQiSearchHistory`, on `PromptPreference`. A separate key is cleaner than filtering or tagging entries inside the shared list, because nothing else has to know these words exist. I still need to check that `PromptPreference` provides both methods under its own key, and add them there if it does not.

One effect is that users opening this screen after the update start with an empty history here. Their old mixed words stay in the main list. I think that is acceptable. The clear action then writes an empty list to the ChuanQi store only, which is the point.

In `createListConfig` the holder is held as `ListContract.EmptyViewProvider` and calls `setShowEmptyTip(false)`. The list framework probably changed: the open-server fragment is also moving to `BaseEmptyHolder<AppInfo>` with the renamed refresh/load callbacks. So I'll type the local as `BaseEmptyHolder<AppInfo>` and turn off its empty view with `setEmptyViewEnabled(false)`, keeping the transparent background and still returning it as the provider. I should check that this flag really suppresses the tip and not something wider.

A test should pin down several things. Searching here must leave the main search history unchanged, and the other way round. Clearing here must keep the main history. A repeated keyword should move to the front and persist across reopening. An empty result should show nothing over the page background.